Several preference keys are declared through an unclear helper, m6.e_2.d, and come out as raw, untyped Preferences.Key values. Call sites cannot tell that disabledKey, prevHiKey and battOkKey hold booleans, so reads and writes lack compile-time checks. These keys should declare their boolean value type openly, and the stored entry names must stay exactly as they are.

Today disabledKey, prevHiKey and battOkKey are built by m6.e_2.d from their names, "dis", "prev_hi" and "batt_ok", and are typed as raw Preferences.Key. The same pattern runs through the other key holders: m6.e_2.d marks boolean keys and m6.e_2.Y marks string keys. I will build these three with the standard PreferencesKeys.booleanKey and type them as Key<Boolean>. In ServiceKeys, AsoSettingsRepository and ProfileKeys, the keys made by Y become stringKey. The helper's name says nothing about the type, so readers have to guess it from context. The standard factory states the type and gives generic checking at call sites.

The key strings must not change. The ProfileKeys comment says renaming a key leaves existing values behind, so I keep every name exactly, including "gps_mode_actived". The hi_hz_* keys built by the plain constructor in this file stay as they are. Code that reads these keys and casts the result to Boolean probably still works, but I should check it. A test should write a boolean under each key and read it back through the typed key, and confirm that values stored before the change still load.